The shared static in ViewConfig that holds the bottom of drawerHeightView is called logoBottom. It actually stores the portrait drawer height and is copied into the session's buttonPortDrawerHeight. The misleading name invites misuse. It should carry a name that matches its meaning and sits alongside landDrawerHeight.

On login success (case 36), JMain reads drawerHeightView.getBottom() into ViewConfig.logoBottom. A few lines later it copies that same value into session.viewConfig.buttonPortDrawerHeight. Nothing there relates to a logo. The value is the portrait drawer height, and ViewConfig already declares landDrawerHeight as its landscape counterpart. I'll rename the field to portDrawerHeight in ViewConfig and update both places in JMain that write and read it. A getter or an alias kept beside the old name would leave two names for one value, so a clean rename is better.

This is purely a rename. The value, where it is assigned and where it is consumed stay the same. Because the field is a public static, every other reference to logoBottom in the project breaks compilation until it is updated. I still need to search the whole codebase for any remaining uses. No behavioural test is needed beyond a clean build. Checking that buttonPortDrawerHeight still receives drawerHeightView.getBottom() after login confirms nothing shifted.